The firmware installation screen still toggles view visibility and looks up the configuration locale through the old static helpers, ViewUtils and LocaleTool. Most of the UI code is moving to the Kotlin extension style that other screens, such as the GoBe page, already use. I want this screen moved over too, so the codebase is consistent and the old helpers can eventually go away. On-screen behaviour must not change. That covers the hint, the battery and progress views, the cancel button, and the state text lowercased with the current configuration's locale.

Right now FirmwareInstallationFragment calls ViewUtils.hide and ViewUtils.gone with the view as the first argument and a boolean flag as the second. It also calls LocaleTool.getCurrentLocale(configuration) before lowercasing the state text. Nothing here is broken. The problem is inconsistency: GoBePageFragment already imports gone and hide from ui.common as extensions. Keeping this fragment on the static objects holds back removal of ViewUtils and LocaleTool. I am converting the sibling call sites in the dashboard holders, SensorView, FirmwareDialogs, HintsFragment and the onboarding contact widget in the same pass.

The conversion has to keep each call's meaning exactly. hide and gone are not interchangeable, since gone presumably collapses layout space and hide presumably keeps it. So icon and progress stay on hide with isEmptyBattery. battery and button stay on gone with the negated flag. state stays on gone with isEmptyBattery, and btnCancel stays on gone with hideCancel. hideCancel is true only for FLASHING, WAITING and CHECKING. The flags pass through untouched, which keeps the CHARGE_IS_NEEDED layout identical.

One edge case is the hint observer. It passes binding?.hint, which can be null, so the hide extension has to accept a nullable View receiver. Otherwise binding?.hint.hide(!isVisible) won't compile, or it needs a safe call that would silently change nothing. I need to check how hide is declared in ui.common and confirm it tolerates null the same way ViewUtils.hide did. The locale lookup needs a getCurrentLocale extension on Configuration in the formatter package. The onboarding widget calls it on a Context, so that receiver has to exist too. Wherever the extension lives, it must return the same locale LocaleTool returned. The comment explicitly wants the configuration locale, not the default one.

Elsewhere, the locale checks become top-level isEnLocale and isEsLocale functions, and several call sites still go through a current-locale lookup on a Context. I need to check that every such call site still resolves after its imports change, either through a remaining import or by moving it to the extension form. After that, I should check whether ViewUtils and LocaleTool have other users, and whether they can be deleted or kept.

A test should pin down the visible outcome for each installation state. For CHARGE_IS_NEEDED, icon and progress are hidden, battery and button are shown, state is gone, and the hint reads the charge message. For other states it is the reverse. The cancel button is gone only in FLASHING, WAITING and CHECKING. The hint follows HintVisibilityLiveData. A locale-sensitive case, such as a Turkish configuration, would confirm that the lowercasing still uses the configuration locale.